The popup list panel builds its ListView in code, giving it the id lv_list and a white background by hand. Its look therefore cannot be styled or adjusted from a layout resource like the app's other popups. The panel should take its list from a layout, while screens keep finding it by lv_list as before.

Right now PopupListView's constructor calls the two-argument PopupView constructor, creates a bare ListView, assigns R.id.lv_list, paints it Color.WHITE and hands it to setView. getListView then casts getView() straight to ListView. I want the list declared in popup_listview instead, so I pass that layout to the PopupView constructor that accepts a layout id. That constructor probably needs a look to confirm it exists and inflates the resource. The white background, if still wanted, belongs in that layout file now, and the Color import can go.

Once the content is inflated, the panel's root view may be a wrapper and not the ListView itself. So getListView should look the list up by lv_list with findViewById instead of casting getView(). Listeners that switch on lv_list keep working only if the layout keeps that id. The tests that find R.id.layout_popup, then lv_list, and call performItemClick should still pass. They are what pins this behaviour down.